View lookups throughout the app and its tests still cast the result of findViewById to the concrete widget type. The casts are redundant noise that clutters the code and draws lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In artist_bayanat's onCreate, the TextView, the ListView and the AdView are each fetched with findViewById, and each result is cast by hand. The same pattern appears in the fragments, the player, the tab host, the first page and the Robolectric tests. Since findViewById is generic over View subtypes, the assignment target already tells the compiler the type, so each cast only repeats it. Dropping the casts everywhere at once keeps the code consistent and removes the redundant-cast warnings.

Where the type cannot be inferred, I keep the cast. An example is the test that calls getText() directly on the lookup result for textView2, where there is no typed variable to infer from. This is probably also why the typed-variable form, rather than an explicit type argument, is the natural fit. Runtime behaviour does not change, because a mismatched id still fails with a ClassCastException at the same assignment as before. The existing tests covering paging, tabs and the player should keep passing unchanged, and they confirm that each lookup still resolves to the right widget.